The select-all view holder's "text by name" dialog code, and several listeners near it, use cryptic fragment helpers named A and m0. A reader cannot tell what they do. They should use the standard, readable Fragment calls so the code is easier to follow and maintain.

Right now, when no EnterTextDialog exists under the tag, the code builds one. It gets the title, OK and cancel strings through fragment.A(...) and ties the dialog to the host through dialog.m0(usersSelected ^ 1, fragment). These names say nothing about their meaning. From how they are used, A probably resolves a string resource and m0 probably sets the target fragment with a request code, with the code passed first. I want getString and setTargetFragment. Note that setTargetFragment takes the fragment first and the request code second, so the arguments need to be swapped. The request code stays usersSelected ^ 1.

The same cleanup runs through the other dialog-creating listeners, so the meaning stays consistent across the codebase. The new calls should behave exactly like the old ones. A test should check that the dialog's target fragment and target request code match what the old calls produced, and that the titles are resolved the same way. The reuse path, where the dialog is found by tag and only shown again, stays unchanged.